Several device tests that send orders to a kitchen printer need the saved print-order setting switched from the direct printer to the cashier's PC. Only one test in KitchenSendTest does this today, inline. The kitchen-remind test and the mobile main-screen test set up a kitchen printer without that switch, so their first-commit kitchen ticket may not print on the device. All three tests should start from the same PC-way setting.

Right now one KitchenSendTest case rewrites the saved KEY_PRINT_ORDER_DATA_SETTING inline. It reads the value from CachedPreferences and replaces PRINT_ORDER_DIRECT_PRINTER with PRINT_ORDER_VIA_PC before starting the main screen. The kitchen reminder sent on first commit, KitchenOrderSender, only prints on the device when PrintCommon.isPrintAvailable(), and I understand that to hold in the via-PC way when no PC is set up. KitchenRemindTest and the MobileTabMainActivityTest kitchen case save a kitchen printer with saveKitchenPrinter but skip this switch, so their ticket probably does not reach the listener.

I will move the two preference lines into a public static helper on KitchenSendTest, next to saveKitchenPrinter, which the other tests already call. I will give it a short doc comment on why that way matters, and call it in all three places after the printer is saved and before the activity starts. Copying the string replacement into each test would let the three drift apart. The replace does nothing if the saved value has no direct-printer token, which is fine. The helper must run before startMain so the screen reads the new value. Each test should still pin down that the ticket arrives at the NetworkPrinterListener port.